The menu click handler is hard to read and maintain. It passes raw literals where the framework has named constants: a bare 1 for the toast duration and a spelled-out intent action string. Its local names are unclear (`_textView`, `dialog1`, `paramsBuilder`). One local named `helper` is easy to confuse with the `helper` field used a few branches later. It also has an unused dialog object and casts that add nothing. I want the handler cleaned up so each branch reads plainly, with no change to what any menu item does, and with the same conventions the sibling settings and dialog listeners are moving to.

The handler branches on `menuItem.getItemId()`. The update item builds a market URI from the app's package name and starts a view intent, logging `ActivityNotFoundException`. The refresh item runs `DatabaseSyncer.syncData` and shows any exception message in a toast with duration `1`. The clear-data item builds a non-cancelable `AlertDialog` from `dialog_askdodelet`, and its message is set through `_textView`. The declaration item creates a `PreferenceHost` named `helper` and shows a help `AlertDialog` named `dialog1`. The to-page item builds `ActivityPrefs` from `helper.preferences` and `helper.config`, then calls prepare and open. In that last branch `helper` is the field, not the local from the declaration branch. The two are in separate blocks, so this compiles, but a reader can easily take one for the other.

Nothing here is a behaviour bug. The problem is readability. `1` as a toast duration is `Toast.LENGTH_LONG`, and `"android.intent.action.VIEW"` is the value of `Intent.ACTION_VIEW`. Swapping in the constants keeps the values the same and states the intent. The related listeners (ActionClickListener, SoundToggleListener, ConfirmClickListener, DismissClickListener) get the same treatment at the same time, so this file should match their naming: `uriBuilder` for the market URI builder and descriptive names in place of underscore-suffixed ones.

For names, I use `uriBuilder`, `messageView`, `helpDialog`, and `preferenceHost`. Renaming the local `PreferenceHost` to `preferenceHost` is the important one, because it removes the only reason anyone would think the to-page branch reads a `PreferenceHost`. I rename it instead of the field, because the field is probably referenced elsewhere and the `ConfirmClickListener` setup in the clear-data branch likely relies on it. The `dialog` passed to `app.review.DismissClickListener(dialog, 2)` in the declaration branch is not a local of that branch. It is probably a field, so I leave that reference alone.

The `Dialog dialog = new Dialog(activity)` in the clear-data branch looks dead, since everything visible uses `confDialog`. Before I delete it, I still need to check the lines that wire up `ConfirmClickListener` and the dismiss listener to make sure neither takes that local. If dropping it leaves `android.app.Dialog` unused, I remove the import, but only after confirming nothing else in the file needs it. The casts on `findViewById` can go because it is generic on current SDKs, which assumes the compile SDK is at least 26 and is worth confirming in the build config. The `(Activity)` cast on `activity` when constructing `ActivityPrefs` is redundant if `activity` is already typed as an `Activity`, which it probably is given `getLayoutInflater()` and `startActivity` are called on it directly.

I am not restructuring the if/else chain into a switch or pulling branches into methods. That is a larger change with more room for error, and resource IDs in library modules may not be constants. The edge cases stay as they are: a missing store app is still only logged, a sync failure still surfaces `e.getMessage()` in a long toast, and a missing package name still leaves `versionName` empty while the help message formats.

Tests should confirm that nothing observable moved. The update item should fire an `ACTION_VIEW` intent whose data is `market://details?id=` followed by the package name. A thrown sync exception should produce a long-duration toast with its message. The clear-data dialog should still be non-cancelable and show the same Arabic text. The help dialog should still show with the WhatsApp positive button. The to-page item should still build `ActivityPrefs` from the field's preferences and config.